The shared Item contract now exposes id, selection, enabled and visibility state as accessor methods rather than properties, so GridBlockViewState no longer conforms to it. It needs to implement the new contract while keeping its existing behaviour for each value.

GridBlockViewState currently overrides id, isSelected, isEnabled and isVisible as Kotlin properties. isSelected reads isPinned through a getter, while isEnabled and isVisible are stored vals taken from alwaysStaysOnTop and isStayOnTheTop. Once Item declares these as methods, the property overrides stop matching. I can't keep id as a public constructor val next to a getId() override, because the generated getter would clash on the JVM. So I make id a private constructor parameter, which gets no getter, and add an explicit getId() that returns it. The parameter stays in the primary constructor, so equals, hashCode and copy still use it.

The other three become one-line function overrides. Since alwaysStaysOnTop and isStayOnTheTop are vals, computing the result on each call gives the same values as the stored fields did. isSelected() keeps returning isPinned, so its behaviour is unchanged. Kotlin callers in other files that read .id or .isEnabled on an Item probably need to switch to the method calls, and that still needs a sweep. A test should check that getId(), isEnabled() and isVisible() reflect the constructor arguments, and that two instances with different ids are not equal.